BCGEventEx carries clutter that makes it harder to read and triggers compiler and IDE warnings. A counters lookup is stored in a temporary variable only to be returned on the next line. The carrier-code loops cast keys to String or CountersObject when the map methods being called do not need the cast. Please tidy these spots without changing behaviour.

In getEventCounters the result of ccMap.findCountersObj(carrierCode) goes into a local named values and is returned right away, so returning the call directly is equivalent. In the merge loop the keys come from ccMap.mapKeys() as Object[], and each one is cast to String before being passed to map.containsKey, map.get and map.put. The value passed to put is also cast to CountersObject after ccMap.remove. The later loop over carrierCodes casts the key again for map.remove. These casts probably only help the reader if the map API declares String or CountersObject parameters. I still need to check the signatures of MapStringToCounters, or whatever type map is, to confirm those methods accept Object. If one is overloaded or typed narrowly, dropping the cast would change which method is called or fail to compile.

I am keeping the casts that matter. (CountersObject) on the results of remove and get stays where the value is used as CountersObject, in counters.add and in layout.formatFileLine. The (String) cast on carrierCodes[k] also stays, because it is passed to formatFileLine. Behaviour should stay the same. A test should confirm that merged counters for a carrier code present in both maps are added together, that carrier codes found only in ccMap are moved over, and that formatted lines are still written.